The community report "flow around" screen no longer builds. Its code refers to binding members that the generated binding classes do not provide: the way the root binding is created, the buy-reminder include's layout and buttons, and the per-item industry-ratio views. Other report screens that use the same buy-reminder include have the same problem. The screen should compile again and behave as intended. The buy reminder should appear with its price label and working buttons when the report type is not 2, and each ratio tag should show its colour and value text.

Right now `initView` creates the fragment binding with `ModuleCommunityFragmentInfoReportFlowAroundBinding.bindDefault(rootView)`, and it is unclear where that method would come from. The static entry point that generated data-binding classes normally provide is `bind(View)`. The rest of the fragment uses member names such as `includeBuyRemind.buyRemindLayout`, `confirmButton` and `contactButton`, plus `itemLayout` and `valueText` on the industry-ratio item binding. Those names do not match the view ids the layouts define. Generated fields are named from the ids, so these references cannot resolve and the module fails to build.

The fix is to use the names the generator actually produces. The shared buy-reminder include exposes `llReportInfoBuyRemind` for the container, `btnReportInfoBuyRemindConfirm` for the purchase button and `btnReportInfoBuyRemindService` for the contact button. The sibling fragments for basic info and case review need the same names. The ratio item exposes `indRatioColorView` and `indRatioText`. I could rename ids in the XML to fit the Java instead. But the layouts are shared across several fragments that are being brought into line at the same time, so I align the callers to the layouts and leave the layouts alone.

The swatch target needs care. Before, the code applied the rounded colour drawable to `itemLayout`, which sounds like the whole tag. Now it goes on `indRatioColorView`, probably the small colour marker beside the text. I believe that is the intended look, because the colour keys the tag to a pie slice. I still need to check the item layout to confirm the marker view is the one that should get the background. The `i` branches for 0 through 7 each pick a fixed colour resource and matching drawable. Any later index gets a random opaque colour through `setBackgroundColor`. I keep that logic exactly and only change the target view, in both the home block and the company block.

The buy-reminder logic stays as it is. It shows only when `reportFragment` and its `reportInfo` are non-null and `getType() != 2`, and otherwise hides the container. The confirm label is the `report_info_buy_confirm` string followed by the type-two point in parentheses. The observer on `update_evaluation_price_live_data` rewrites that same label with the posted string, so it must now point at `btnReportInfoBuyRemindConfirm` too. If it kept an old name, the screen would fail to build or the label would stop updating. The two click listeners keep calling `contactService()` and `showBuyPointDialog(..., 2, 0)`.

Other pieces need the same attention. The footer binding is cast from an inflate call, and its member names are changing in the city-info fragment, so I should check whether this fragment touches any footer members. Other callers of `bindDefault`, and other code using the old buy-reminder field names, probably need the same treatment, so a project-wide search is worth doing. The even/odd split is opposite between home and company: home puts even indices into `flowIndRatio`, and company puts them into `flowPoiIndRatioOther`. I leave that split alone.

Successful compilation is the first check. Beyond that, a UI or instrumentation test should pin down three things. First, the reminder container is visible for a non-2 type and gone for type 2 or a null `reportInfo`. Second, the confirm text reads the label with the point in parentheses and updates when the live-data posts a value. Third, each ratio tag's colour view carries the expected drawable for indices 0 through 7, and its text shows the model's `getValuer()`.